The background video downloader worker still runs against our old in-house span cache module. That module is being retired, and the media cache is moving to the AndroidX Media3 cache. Today the worker uses the old module's span types, exception and quiet-close stream helper, so it will not build once the module is gone. It needs to work against the Media3 cache with the same behaviour as now. Leftover spans are cleaned up, an already-cached URL is skipped, a download is written and committed at its full length, and a failed download leaves nothing behind.

Right now the worker does three cache jobs through `mediaCache.cache`. In `clearUnfinishedSpans` it walks every key, picks out spans whose `file` is null, and releases and deletes each one. In the download path it returns success early if any span for the URL is `cached`. Otherwise it locks a span with `lockSpan(0, -1, url)`, gets a temp file from `createFile(0, -1, url)`, and streams the connection into it. It then calls `storeFile` with the file's length. If the download throws, it releases and deletes the span, removes the key and fails. If storing throws `SpanCacheException` or `IllegalStateException`, it deletes the span, removes the key and fails. A `finally` block always tries to release the span and logs if that throws.

What drives this work is that `MediaCache.cache` is moving to the Media3 `Cache`, which probably happens in other files. So every call here has to map onto that interface. Media3 has a near one-to-one match for each operation. Listing keys becomes the `keys` property. Listing spans becomes `getCachedSpans`, and a span's flag is `isCached`. Locking becomes `startReadWrite`, and getting the write target becomes `startFile`. Storing becomes `commitFile`, releasing becomes `releaseHoleSpan`, deleting a span becomes `removeSpan`, and dropping a key becomes `removeResource`. The old `closeQuietly` extension goes away, and I use our plain IO helper called as a function instead.

For the types, I import Media3's `CacheSpan` as `LockedSpan` and `Cache.CacheException` as `SpanCacheException`, aliasing both. The alternative is renaming every use in the body. Aliasing keeps the catch clauses and the local `span` declaration exactly as they read now. That keeps the change to the call sites that really differ, and it is easier to review against the old behaviour. If the aliases end up confusing later, they can be dropped on their own.

The step I must get right is argument order. The old `lockSpan` and `createFile` took position, length, then key. Media3's `startReadWrite` and `startFile` take key first, then position and length. Swapping those carelessly would compile only in odd cases, but I still check each call by hand. The length stays -1 for "unknown length", which matches Media3's unset-length value. I also need to check whether `startReadWrite` blocks until the lock is free, since that would change how the worker behaves when two downloads race. Another open question is whether `getCachedSpans` can ever return a span with a null `file`. If it cannot, the cleanup loop in `clearUnfinishedSpans` becomes a no-op and needs rethinking. I keep the current filter for now and flag it. The commit still runs only after `use` has closed the output stream, so the length passed to `commitFile` is the full download size.

Outside this file, the `MediaCache` holder has to expose the Media3 cache. The build needs the Media3 datasource dependency, and the old cache and stream modules can go once nothing else imports them. Those still need a look across the project.

Tests should cover four paths. First, a URL that already has a cached span returns success without opening a lock. Second, a successful download commits a file whose length matches the bytes received and releases the span. Third, an exception mid-download removes the span and the resource and returns failure. Fourth, a `CacheException` or `IllegalStateException` on commit also removes the resource, and the release in `finally` still runs without escaping.